The search map page has no working refresh when the device's location changes. The PageViewModel body that should refresh on a location signal (index 21) sits in the general-purpose lambda dispatcher, next to unrelated repository and session work, and not with the other screen-level event bodies. The map activity also refreshes by calling the view model directly instead of going through the app's location bus. The map page should search around the new location whenever a location signal arrives on that bus, the same way the other screens react to events on their buses.

Right now DispatchingSuspendLambdaScreens handles the screen-bound bodies: the analytics viewer load, home and My page reloads, the LINE login, onboarding closing on an auth event, the search and search-map screens finishing on a CloseEvent, and TripScheduleActivity finishing on a trip change. Its create and invoke switches have no case 21, so they fall to the default branch. That branch casts the target to TripScheduleActivity and the parameter to ChangeScheduleEvent. Anything that builds index 21 on this class would fail on the cast. The body for 21, which casts the target to PageViewModel and calls refreshLocation after a SignalEvent, currently sits in DispatchingSuspendLambda.

I'm moving body 21 into the Screens dispatcher because it is an event reaction tied to a page, just like bodies 19 and 20. That means adding case 21 to create (target cast to PageViewModel), to invoke (parameter cast to SignalEvent), and to invokeSuspend (throwIfFailed on the result through ResultChecks, the helper this class already uses, then refreshLocation and return Unit). I'll also extend the header comment so it lists 21. Leaving the body where it is would keep the map page's reaction split from its sibling screens. It would also leave the map activity calling refreshLocation by hand, which is the very step the bus is supposed to replace.

Other places change with this. DispatchingSuspendLambda drops its case 21 from all three switches, so whatever creates the collector for index 21 (probably PageViewModel's init, through the location-signal mapping) has to create the Screens class now. I still need to check that call site, because a leftover index 21 on the old class would land in its default branch. MapEventCollector kind 0 stops calling refreshLocation and instead emits a SignalEvent on the view model's locationBus inside viewModelScope. SignalEvent and the flow helpers need to exist for all of this to compile, and CoroutineErrorHandler2 now takes a PageViewModel.

A test should emit a SignalEvent on the location bus and check that refreshLocation runs once. It should also check that index 21 on DispatchingSuspendLambdaScreens creates a PageViewModel-bound lambda and does not fall through to the TripScheduleActivity default, and that indices 19, 20 and 26 still behave as they do now.